In the news detail tab fragment, the field that holds the value passed in under the "extra_position_news" argument is named as if it were a list position. It is actually a news id, matched against NewsEntity.id to find the entry's index. The name misleads readers and invites misuse as an index. Rename it to say what it holds, with no change in behaviour.

In onCreate the fragment reads an int from getArguments() under the key "extra_position_news" and stores it in mArgsPosition. The existing comment already warns that, despite the key, the value is compared with NewsEntity.id rather than used as an index. getPositionAtNewsList does exactly that: it walks mArgsNews and returns the index of the first entry whose id equals it, or -1 when nothing matches. So the field name contradicts both the comment and its only use. This matches the wider naming cleanup across the other classes.

I rename the field to mArgsNewsId and update the one comparison in getPositionAtNewsList and its doc comment. I reword the onCreate comment to call the value a NewsEntity.id, keeping the warning that the arguments bundle must be set. I leave the bundle key alone, because the code that launches this fragment probably writes that same key, and renaming it would mean changing every caller together. Behaviour must not move. A test should pin down that an id present in mArgsNews yields its index, that the first match wins when ids repeat, and that an unknown id still yields -1.